The splash screen leaks resources. Its alert builder creates a dialog, throws it away, and then builds and shows a second one, so no shown dialog is ever kept. Two contact-name lookups in the call paths also leave their cursors open. Both should be tidied up so dialogs are trackable and cursors do not leak.

In the alert method, `alertBuilder.create()` builds a dialog whose result is discarded, and then `alertBuilder.show()` builds and shows a second dialog. That means two dialogs are built, and the activity holds a reference to neither. I will keep the single created instance in `alertDialog`, which the class probably already declares for other dialogs, and show that same instance. The activity can then dismiss it later, and only one dialog is built. I have to check that nothing else overwrites `alertDialog` in a way that loses a dialog that is still showing.

The contact lookups in the call paths query ContactsContract, read DISPLAY_NAME, and never close `reader` or `cur`. I will close each cursor inside the same block that null-checks it, after the name is read, so a null cursor is never touched. Closing the cursor does not change how the name is resolved, and the number still serves as the fallback when no name is found. A test should show that the alert dialog is the one being shown and can be dismissed, and that placing a call still resolves the contact name.